Logging calls across the app go through several different utilities, each with its own API and package: `log.LogUtils` with `.d()`, `hd.Logger`, `util.LogUtils`, `com.evritix.zrun.util.LogUtils`, `withTag(...).log`, and `getLogger(context)`. We want a single logging entry point with one call style everywhere. That keeps logs consistent and makes the code easier to maintain.

In ContactsActivity the permission callback only logs when every requested permission was granted, and then navigates to "/app/AddContactsActivity". It logs through `log.LogUtils`, calling `tag(logTag).d(...)`. Other screens use different variants. CameraActivity uses `Logger.tag(logTag())`. The view models use `withTag(logTag()).log`, `withTag(logTag()).d`, `instance.logger(logTag()).log` or `logger(appContext())`. AddAlarmClockActivity uses `getLogger(context)`. Some of these tag by a context rather than by a name.

The plan is to standardise on `logging.LogUtils` with `tag(logTag).debug/error`, using the `logTag` property. I don't want to keep aliases for the old names, because that would preserve the split. In this file the change is only the import and switching `.d` to `.debug`. The permission and navigation logic stays the same. Every other caller needs the same treatment, including the context-tagged ones. The old utilities then probably become removable, but I still need to check for remaining users. There is no behaviour here worth a new test. Compiling is the main check, plus confirming that `logTag` resolves in each class.